Pull-to-refresh code still refers to SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package and ends refreshes through an unclear short method. With the newer refresh library, these references no longer line up. Screens must build against the new package and still stop the spinner reliably.

Today the daily-rank screen looks up its SmartRefreshLayout (R.id.evq) under `com.scwang.smartrefresh.layout` in two places. It installs the pull handler through a call named `N`, which calls `skinManager.updateSkins()`. In `bindEvent`, the `skinListData` observer ends the refresh by calling `p()` on the layout before `hidePageLoading()`. That is the old package, and `p()` gives no clue what it does. I'm pointing both lookups at `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replacing `p()` with the library's `finishRefresh()`, so the call reads as what it does. The same swap is going into the other fragments and activities, including `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` where load-more is used. That keeps one library across the project instead of two versions side by side.

I'm leaving `N` as it is. Its meaning is unclear, and I still need to check that it resolves on the new class. The refresh has to end on every emission, so I keep `finishRefresh()` ahead of the `it != null && it.isSuccessed` check. A test should pull to refresh and confirm the indicator stops after both a successful and a failed skin load.